On the top-up (charge) screen, tapping 取消 (tv_cancel) does nothing. The user can only leave through the existing exit button. 取消 should close the screen the same way exit does, so a user who changes their mind about topping up can back out where they expect to. The top-up test should also check this.

In the view binding for In_Charge_Activity, btn_exit gets a click listener that calls target.Exit(), but tv_cancel gets no binding at all. I want tv_cancel bound to the same Exit() method. I'll hold it in its own field, use the same DebouncingOnClickListener pattern, and clear both the listener and the field in unbind(). I could write a separate cancel handler, but that would duplicate Exit() for the same result, so reusing it is simpler.

In MoneyTest, topUpOrdersTheChosenAmountAndStaysUnpaid already ends with the charge screen still open (not finishing, credit "0"). That makes it the natural place to click tv_cancel and assert that charge.isFinishing() becomes true. I'll also extend the Job 2 doc comment to mention 取消.

Separately, the mission-center check has a timing issue. The task list is probably static, so the reopened screen can briefly show the old rows before its own response arrives. The wait currently checks the child count and a total of "5", then asserts "已完成" on row 2 afterwards, and that can race. I'll move the row-2 state check into the waitFor condition so the test waits for the fresh answer. The follow-up assertion of "去完成" on row 0 stays as it is.